When the app is not using Baidu maps and the map type is 3, opening a vehicle's detail screen looks up the street address with the platform Geocoder on the main thread. That lookup goes over the network, so the screen can stall or fail. The address should still be looked up and shown in the detail view, but the UI must stay responsive while the lookup runs.

Today requestAddress calls getGoogleAddress directly when isMapBaidu() is false and getMapType() is 3. So the Geocoder's getFromLocation runs on whatever thread requestAddress is on, which is probably the UI thread. Once a result comes back, getGoogleAddress joins the country, admin area, locality, sublocality, thoroughfare and feature name into one string, turning missing parts into empty strings. It then calls updateAddress with that string. That method touches views, so if the lookup moves off the main thread, the update has to come back onto it.

The simplest fit is to start a plain Thread in requestAddress that runs getGoogleAddress. Inside it I'll make addr final and post updateAddress through runOnUiThread. The existing IOException catch stays on the background thread, which is fine since it only logs. An AsyncTask or executor would also work, but a one-off Thread matches how small this lookup is. Because addr can be empty, updateAddress still falls back to showing coordinates. The Baidu branch and other map types are unchanged. A test should stub Geocoder to return an address with country "China" and locality "Shenzhen". It should record whether each getFromLocation call ran on the main looper, wait for the address view to read "ChinaShenzhen", and assert that the single recorded lookup was off the main thread.